The repeating charge-state refresh on the consume detection screen keeps rescheduling itself every 2 seconds as long as the activity is not finishing. It should stop once the activity has been destroyed, so no redraws run against a dead screen and the activity is not held by pending callbacks.

Right now the runnable posted on listViewHeader re-checks plug state, shows powerStateText, calls updateProgress(items, true), and then posts itself again after 2000 ms whenever isFinishing() returns false. That guard is too narrow. An activity can be destroyed without isFinishing() being true, probably through a configuration change or the system tearing it down. In that case the loop goes on polling and animating views of a destroyed instance. It also keeps that instance reachable through the view's message queue.

I'll add a destroyed flag, set it in onDestroy(), and require it to be false before reposting. I'm choosing this over removing the callback in onDestroy because the runnable is an anonymous instance with no field holding it. A pass that is already queued may still run once after destruction. A test should destroy the activity without finishing it and confirm the runnable does not schedule itself again.